Several shared helpers across the app have misspelled or unclear names that every caller has to repeat. The dialog click setters are spelled "Clicl". The POST helper is called post1, which suggests a second variant. The shared preferences editor is a one-letter field, e. QuickAction is built with a bare 1 for its orientation. These names make call sites hard to read and easy to get wrong. The wanted outcome is that all screens, ProfileSettings included, use clear, correctly spelled names, and that behaviour does not change.

Right now ProfileSettings wires its confirm dialog through setNegativeClicl and setPositiveClicl. It sends the account settings request through APP.post1 to /account_panel/set_account_settings.php. It saves the updated user as JSON under the "USER" key with APP.e.putString followed by APP.e.commit, in two places. CardActivity, MajorActivity, PaymentDetailActivity and FriendsFindList repeat the same spellings. FriendsFind passes a literal 1 to the QuickAction constructor. None of this is wrong at runtime. The cost is readability, and every new screen copies the typos.

I am renaming the members where they are declared: setNegativeClick and setPositiveClick on the dialog classes, post on APP, and editor for the preferences editor. I am also giving QuickAction a VERTICAL constant. I prefer this to leaving the old names as deprecated aliases. With aliases, two spellings would live on and new code could still pick the bad one, while a clean rename lets the compiler list every caller I miss. The dialog classes, APP and QuickAction are declared elsewhere, and I still need to check that the renames and the constant land there. Before swapping post1 for post I must confirm APP has no other post method whose signature would collide. I also need to confirm VERTICAL really equals 1.

Behaviour has to stay identical. Callers still treat a null reply or "fail" as a connection failure, and the "USER" key and commit call are unchanged. The existing quirks stay as they are, such as the upload starting without pd.show(). The main check is that the whole project compiles with no leftover old names. A light test could confirm that saving settings still writes the "USER" preference.